Shell commands whose output is larger than the OS pipe buffer can hang or time out, because nothing reads stdout until the process has exited. The result is an error instead of the real output. Command output of any size, for example a few hundred kilobytes, should come back in full within the existing timeout.

Right now runCommand starts the process with Runtime.exec and waits for it under a 1000 ms timeout. Only after a zero exitValue does it open process.inputStream and call readBytes. If the command writes more than the pipe can hold, the child blocks on write and never exits. The wait then runs out and throws TimeoutException, so large outputs always come back as ErrResult. The fix is to drain stdout while the process runs. I wrap the read in a FutureTask and start it on its own Thread right after exec. After a successful exit, output.get() returns the bytes. Reading on the calling thread instead would block the timeout logic, so a separate thread is the simplest choice.

Edge cases: on a nonzero exit I call process.destroy(), which also closes the streams, so the reader thread doesn't linger. The timeout path probably needs the same look. The readBytes result and the UTF-8 decoding into OkResult stay the same. A test should run sh -c "head -c 300000 /dev/zero" and assert the success value has length 300000.